The login screen's setup code uses placeholder names: `bundle2` for the intent extras that carry a pre-filled password, `obser1`/`obser2` for the text-change subjects, and `t1`/`t2` in the button-enable lambda. A reader has to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour. Make the same renames in the bind-account login screen, which uses the identical pattern.

In LoginByAccountActivity, the intent extras are read into `bundle2` and only used to pull out "password" into `viewModel.pwd`. Two `PublishSubject<String>` named `obser1` and `obser2` are fed by `EditTextMonitor` on `etAccount` and `etPwd`. They are merged with `Observable.combineLatest` through a `BiFunction` over `t1` and `t2`, and the result sets `btnLogin.isEnabled` when both fields are non-blank. The logic is fine. The names just don't say which stream is the account and which is the password, and that matters here because the order of the arguments decides which field is which. I'll rename them to `passwordBundle`, `accountChanges`/`pwdChanges` and `account`/`pwd`. I'll keep the current structure rather than merge the two extras reads or switch to another reactive helper, because that would change behaviour in a pure cleanup.

LoginByAccountBindActivity copies the same subject-and-combine block, so I'll apply the same names there to keep the two screens consistent. Its comment about both watchers needing to fire before `combineLatest` emits stays true after the rename. All the names are local, so nothing outside these methods is affected. No new test is needed. Any existing check that the bind-account screen's button stays disabled until both fields hold non-blank text should still pass, and so should one that a passed-in password fills `viewModel.pwd`.